When renaming a recording during file playback, the thumbnail image is renamed before the video. If the video rename fails, the .jpg ends up under the new name while the .mp4 keeps the old one. The thumbnail should only follow a video rename that succeeded.

Right now the rename flow in FilePlaybackFragment builds imagePath and newImagePath by replacing every ".mp4" in the old and new paths with ".jpg". It then calls FileUriUtils.renameFile on the thumbnail unconditionally, and only afterwards on the video, keeping that second result. If the video rename returns false, the thumbnail has already moved. The recording and its preview image then no longer share a base name, and the record presumably still points at the old video path. The fix is to rename the video first and move the thumbnail only when result is true. The thumbnail's own result stays ignored, since a missing or unrenamable .jpg should not block the rename.

I am not reworking the later early return when not fullscreen, which happens after the file is already renamed on disk. That is a separate issue. A test should have renameFile fail for the video and check that the .jpg keeps its old name. A second case should check that on success both files end up under the new name.